sanitizeHtml can return text that still holds a script element, an "on..." event attribute or a "javascript:" link: removing one piece can join the text around it into a new match that nothing strips. The output should contain none of these, however the input nests them.

Right now sanitizeHtml runs each of its four patterns once, in a fixed order: UNSAFE_ELEMENT, UNSAFE_TAG, EVENT_ATTRIBUTE, then SCRIPT_LINK. Each replaceAll deletes what it matches, and that deletion can bring together two fragments that form a fresh match. If the fresh match belongs to a pattern that has already run, or to the same pattern, it survives into the output. Reordering the patterns cannot fix this, because any order can be fed input whose removal leaves something for an earlier step. Swapping the regexes for a real parser would be a much larger change to a method that is meant to leave other markup alone.

So I will repeat the full set of four replacements until one pass leaves the string unchanged. Every replacement is with the empty string, so each pass either shortens the string or changes nothing, and the loop must end. Input with nothing to strip comes back after a single pass. A test should use input where one removal uncovers another match and check that none of the four patterns matches the result. A second test should confirm that ordinary markup passes through untouched.